The Android app has no default Firebase instance when it starts, so push messaging can't work: anything that asks for the default FirebaseApp fails. The app should set up Firebase itself at launch so push notifications can be received.

Right now SftyApp's startup calls MultiDex.install(this) and Stetho.initializeWithDefaults(this), then builds the Dagger SftyAppComponent last. Nothing creates the default FirebaseApp. Push messaging looks that instance up, so it probably fails or never registers for a token. My fix is to call FirebaseApp.initializeApp(this) in the application class, after Stetho and before the component is built. That way anything the Dagger graph provides that touches Firebase sees an initialized default app. I'm passing only the context so Firebase reads google_app_id and the other values from resources. That keeps configuration out of code. I'm not building FirebaseOptions by hand.

Other things still need changing. The Firebase messaging dependency and the config resources have to be present, probably through the google-services plugin. A messaging service may also need to be declared in the manifest, so I need to check that. If the auto-init provider is also active, initializeApp may just return null or the existing instance, which is harmless. A test should check that FirebaseApp.getInstance() succeeds once the application is created.